The episode screen's cache connection no longer lines up with the playlist and audio item types it uses: the item lookup and the key it hands to the status and progress updates don't match what those types offer. It should look up the episode's track and key its download status and saved progress by the item's URL, so the screen builds and shows them again.

When the cache service connects, the code fetches the AudioItem at episode.trackIndex from episode.playlist with getItemAt, then passes item.getCacheKey() to updateStatusFor and, unless the player is on this playlist and track, to updateProgressFor. The playlist and item types probably expose getItem and getUrl instead, and the service connection sibling is moving to getCurrentIndex, getPlayerState and getActivityClassName too. So the fix is to call getItem(trackIndex) and pass getUrl() in all three places. I'm not adding a getCacheKey wrapper, because the URL is what the status and progress stores should be keyed on, and the three call sites must use the same key.

The null checks on the playlist and the item stay, and so does the rule that skips loading saved progress when the live player is on this track. I still need to confirm that progress was saved under the URL, or older saved positions won't be found. A test should check that a connection with no audio service loads progress for the track's URL, and that being on the current track leaves the live position alone.